ShapeAppearanceModel reads its style attributes (the corner families and sizes from a ShapeAppearance style, and the shapeAppearance and shapeAppearanceOverlay references from a view's attributes) through a separate helper class in an unclearly named package `p4`. That class is not tied to the app's declared resources. If its arrays or indices fall out of step with them, shapes render with the wrong corners, or attribute lookups fail. The shape code should read these attributes through the app's own generated resource definitions, so it always matches what the app declares, and the separate lookup should no longer be needed.

Today ShapeAppearanceModel gets every attribute array and index from `p4.ShapeAttributes`. In the builder that reads a style, it calls `obtainStyledAttributes` with `ShapeAttributes.ShapeAppearance`. It then reads `cornerFamily` with a default of 0, and each per-corner family falls back to that value. It reads `cornerSize` with the caller's `defaultCornerSize`, and each per-corner size falls back to that value. In the path that reads attributes from a view, it resolves `ShapeAttributes.MaterialShape` with the caller's `defStyleAttr` and `defStyleRes`. It pulls the shapeAppearance and shapeAppearanceOverlay resource ids, defaulting to 0, and recycles the array right away.

The weak point is where those arrays and indices come from. A TypedArray lookup is only right if the int array passed to `obtainStyledAttributes` holds the attribute ids the styles actually use, and each index points at the matching slot. A hand-kept class gives no such guarantee. If an attribute is added, renamed or reordered in the resources, `ShapeAttributes` silently points at the wrong entry. A corner then reads another corner's value, or a family reads a dimension. The aapt-generated `R.styleable` for the app's package, `com.ralvotix.caregiver`, builds the array and every index from the declare-styleable itself, so they cannot drift apart.

I could fix up the constants in `ShapeAttributes` and keep the indirection, but that only moves the drift problem to the next resource change. I'll swap the import for `com.ralvotix.caregiver.R` and use `R.styleable.ShapeAppearance`, `R.styleable.MaterialShape` and their `_attr` indices in the same places. The control flow stays as it is: the same fallbacks, the same default of 0 for the family and the resource ids, treatment set before size, and both ids read before `a.recycle()`. Only where the numbers come from changes.

This depends on resources I still need to check. The app module needs a `ShapeAppearance` declare-styleable containing cornerFamily, the four per-corner families, cornerSize and the four per-corner sizes. It also needs a `MaterialShape` declare-styleable with shapeAppearance and shapeAppearanceOverlay. If any name differs, compilation fails, which is better than a silent misread. Probably some of these attributes are also defined by a library on the classpath. In that case the declare-styleable should reference the existing attr rather than redefine its format, or the build will report a duplicate. I also need to find any other user of `ShapeAttributes`. If nothing else uses it, it can be deleted. Otherwise those call sites should move over as well, so there is one source of truth.

On edge cases, `cornerFamily` is an enum in the resources, and `getInt` returns its raw value. The enum values in the declare-styleable must therefore match whatever the family-to-treatment mapping further down expects. If a theme has no shape attribute overlay, the style context path is unchanged. Corner sizes may be dimensions or fractions, and `readCornerSize` handles that. That only works if the declare-styleable declares the size attrs with both formats, which needs a look.

A test should inflate a style that sets only `cornerSize` and check that all four corners get that size. It should inflate another that overrides one corner's family and size, and check that only that corner differs. It should also resolve `shapeAppearance` and `shapeAppearanceOverlay` from an AttributeSet and a default style, and check that the resulting model matches the style. Together these would catch any index that points at the wrong attribute.